In FrameAnimator's setup, the first frame's bitmap is held in a local named `bitmap1`. The name says nothing about what the value is, and it sits beside a field named `bitmap`, which makes the setup hard to read. The local should be renamed to say it is the first frame, with no change in behaviour.

The setup code sets the first resource id on the view and casts the view's drawable to a BitmapDrawable to get its bitmap. It keeps that bitmap in a local called `bitmap1`. That local is used only to read the width, height and config for `Bitmap.createBitmap`, which fills the field `bitmap`, the shared buffer that later frames decode into. Having `bitmap1` and `bitmap` side by side suggests two related buffers, when one is really the source frame and the other the reusable target. Calling the local `firstFrame` makes that role clear.

This is only a rename. The cast and its ClassCastException caveat stay as they are, and so does the allocation call. The local probably is not used past the allocation, but I'll check the rest of the method for any other use of `bitmap1` before compiling. No test change is needed beyond confirming it builds and animations still play.